The seek-bar listeners are written against local wrapper types (TickSeekBarListener, TickSeekBarEvent) that live in odd packages such as y3 and seekbar. They should implement the TickSeekBar library's own listener and event API directly. That way every screen's brightness and curtain slider uses one consistent, supported interface.

BrightnessSeekListener10 implements TickSeekBarListener from the y3 package. It overrides onProgressChanged(TickSeekBarEvent?) and onStartTrackingTouch, and it copies it.progress into progressRef before choosing the label. The other listeners import the same-named types from a seekbar package, so there are probably two parallel wrappers around com.warkiz.tickseekbar. I want to drop both wrappers and implement OnSeekChangeListener. The callback becomes onSeeking(SeekParams?), and the event keeps exposing progress, so the body stays the same.

The library interface probably requires onSeeking, onStartTrackingTouch and onStopTrackingTouch. This file lacks onStopTrackingTouch, so I add an empty one. The sibling listeners get the matching renames: onProgressSet becomes onStopTrackingTouch, missing onStartTrackingTouch bodies are added, and uses of event.value become progress. A test should check that dragging still writes every progress value into the ref, 0 included, and that the label updates as before.